The sticker like icon reports its click to the listener at the very start of the pulse, before the icon has gone through its state change. The click should be reported after the change from state 1 instead, in the middle of the pulse. That way, work driven by the click, such as collecting a sticker, follows the visible state change rather than getting ahead of it.

Today performStateClick() calls onStateChanged(0) and then onStateClick() right away, sets state to 1, and starts the shrink animation. onStateChanged(1) fires only in the end action of the shrink, before the spring back. A listener that reacts to the click therefore acts before state 1 is ever reported. I want the click delivered after onStateChanged(1), inside the same null check on onStateChangeListener in that end action. I keep it in the middle of the pulse rather than after the spring back, so the outcome shows while the icon is growing again. Clicks during the pulse stay ignored, and I update the class comment to describe the new order.

Because the click now arrives after HALF_PULSE, tests have to advance the looper before they wait for the effect. The VideoRecordActivityTest idles 500 ms for the pulse first, then waits for the "collection success" log. It should also check that the like drawable becomes ic_black_collected at that point.